The configuration dialog misbehaves when reading device replies. If received data would overflow the 108-byte receive buffer, the dialog logs an error and asks again, but it keeps appending and the copy fails with an exception that is only printed. The angle divisor comes from the wrong value, because the high byte of the reply is thrown away. Until an angle reply arrives, showing the rotor angle divides by zero and throws. Incoming chunks should never overrun the buffer, the angle value should be read correctly, and the rotor angle should simply not appear until its divisor is known.

In handleMessage the guard checks `mRecvCount > 108` before copying the new chunk. That only notices an overrun after it has happened, and it never resets `mRecvCount`. Execution then falls through to the arraycopy, which throws because the copy would run past the end of `mReceived`, and the resulting exception is only printed. I want the check to look ahead with `mRecvCount + msg.arg1 > 108`. When a chunk would not fit, the count has lost its place, so I drop that chunk, set `mRecvCount` to 0, send `readCfg6` again and return early so nothing is copied. Clamping the copy length is an option the existing code hints at, but a truncated frame would still be misaligned. Starting over is cleaner. A chunk that lands exactly on 108 still counts as valid.

The angle parse in the `mRecvCount == 14` branch masks the shifted high byte with 0xff, which always yields zero. It also masks the sum, so `a` is only the low byte. I'll read it as a little-endian 16-bit value, `(mReceived[10] & 0xff) + ((mReceived[11] & 0xff) << 8)`. The existing example, 0x17 in byte 10 with 0 in byte 11, still gives 23 and ang 6. Remainders outside 0..3 keep the previous `ang`, and I'm leaving that behaviour alone.

When the full frame arrives, `editRotorAngle` divides by `ang`. If `ang` is still 0 the result is Infinity or NaN, and BigDecimal rejects it with NumberFormatException, which aborts the remaining edits such as pin count and voltage. Guarding with `ang != 0` skips only the angle display and lets the other fields update. Tests should pin down four things. A chunk that would cross 108 is discarded and resets the count. A 108-byte boundary is still accepted. Byte 11 now contributes to `a`. A full frame received before any angle reply updates the other fields without throwing. The comment lines above each block should be updated to match the new behaviour.